The HTTP request method in CertService leaves its request writer, response input stream and connection open after each call, including when an exception occurs. Repeated calls can leak sockets and file handles. Every request should release these resources once it finishes, whether it succeeds or fails.

Right now the method flushes the PrintWriter `pw` but never closes it. It wraps `connection.getInputStream()` in a BufferedInputStream and reads it into a ByteArrayOutputStream, and it closes only `os`. It then decodes the bytes as "gbk". On any exception it prints the stack trace and returns null. Nothing ever calls `disconnect()` on `connection`, so under load the underlying sockets and streams pile up.

I'll close `pw` right after the flush, before reading the response. I'll close `in` after the read loop, and I'll add a finally block that disconnects `connection` when it isn't null. I'm choosing explicit closes over try-with-resources so the existing structure stays intact, even though it means `in` still leaks if an exception hits mid-read. The disconnect in finally covers that path. A test should confirm the decoded GBK body comes back unchanged and that null is still returned on failure. If the test harness allows it, the test should also confirm `disconnect` runs on both paths.